Every Article built from an asset category carries the category's title, not its own page name. Anything that reads an article's title gets the wrong text. The knowledge list adapters avoid this by cutting the folder name out of the path. Each article should carry its own page name as its title, so the list and click handlers can rely on it directly.

Right now `AssetCategory.listAssets` passes the category's `title` into every `Article`, so `article.title` is the same for a whole category. Both list adapters in `KnowledgeFragment` work around this. In `onBindViewHolder` they take the substring of `article.path` after the last '/' and use that for the displayed text and the click callback. The root cause is in `listAssets`. The entry name `listFile[i]` is exactly the folder name that ends `path + "/" + listFile[i]`, so passing it as the title gives the same value the adapters compute today. I'd rather fix the data than keep path-parsing in two places.

Then both adapters read `article.title`. They still show "qst" as "?" and still pass the unreplaced title to `onArticleClick`/`onItemClick`. The javadoc example becomes title "b" for path "a" and entry "b". The shuffle comment in the article adapter says it shares the list with `Article3Adapter`. I need to confirm whether that adapter copies `category.items` and reword the comment to match. A test should check the title `listAssets` gives per entry, the "?" replacement, and the raw title on click.